The text measuring context is a single type, but its callers do not agree on what to call its two alignment settings. The axis label painter uses one pair of names and the formula text helpers use another, so the same concept appears under different names. This makes the code harder to follow and easy to get wrong. I want one consistent naming for horizontal alignment and line (vertical) alignment across every caller. Rotated axis labels must still measure, wrap and align exactly as they do today. The measuring context should also stop carrying settings that no longer affect wrapping.

In the axis painter, the boxed-text routine builds a MeasureContext from the style or from defaults. It sets horizontalAlign and verticalAlign from ExtraFunctions.alignmentCode, then takes one of three paths. Zero angle draws straight. Other angles wrap to the box diagonal, and there it also sets wrapLimit to 4096 before calling measureTextWrapped with the diagonal cast to int. The rotated-label routine further down sets verticalAlign to 3 once. It then sets horizontalAlign to 2 or 0, depending on the anchor mode and the sign of the angle. The formula helpers write to the same context through hAlign and vAlign instead. So two spellings point at one pair of settings.

I am settling on alignment and lineAlignment as the names everywhere. That pairing makes clear that one controls placement within a line and the other controls placement of lines in the box. I am renaming the fields in place and not adding setters or a conversion helper, because every caller already assigns the fields directly. The formula side needs the same edit at each place where it builds a context: the shared drawing path, measureAlignedSize, and the fitted and plain measuring variants. The values themselves stay the same. The codes still come from alignmentCode or alignmentFromCode, and the literals 0, 2 and 3 in the rotated-label code keep their meaning.

The wrapLimit assignment in the diagonal path goes too. The wrap width already comes from the diagonal argument to measureTextWrapped, so the separate limit is probably dead weight. It may be gone from the context altogether. I still need to check how the backend used that field, to confirm that dropping it leaves wrapping unchanged for long labels. I also need to find any other caller that still sets it. The zero-angle and other branches never touched it, so nothing changes there.

A test should draw a rotated label in a 30 by 40 box. It should confirm that the text wraps at the 50-unit diagonal and is centred after the translate and rotate, the same as before. For the rotated tick labels, it should check that each anchor mode, with positive and negative angles, still yields right alignment (2) or left alignment (0), with line alignment 3. On the formula side, measureAlignedSize and the fitted variants should return the same rounded width and height for each combination of horizontal and vertical mode.